The KYC document type selection screen cannot tell which verification step its documents belong to, and it cannot tell whether the user's account is regulated. The step's info screen needs the step and needs to mention the regulator when one applies. Make both available from this fragment.

KycDocsTypeFragment currently reads only its DocumentParams from the arguments. It throws if ARG_DOCUMENT_PARAMS is missing, and it holds a KycNavigatorHolder. Nothing on it exposes the KycCustomerStep the documents are for, or whether the account is under a regulator. Code building the step's info screen has no clean way to get either. I want to derive the step from documentParams.value.payload so I don't pass it twice. The regulation flag can come straight from CoreServices.account().isRegulated(), which the sibling KycDocumentFragment also calls to mention the regulator in its document info.

I'm exposing both as Lazy values so nothing reads the arguments or calls the account service before the fragment needs them, which matches how documentParams is already held. The step is nullable because payload may be absent, so callers have to handle null. Whatever shows the info screen still needs to be wired to these values. A test should check that customerStep equals the payload of the passed params, including a null payload, and that hasRegulation reflects the account's isRegulated.